The group info screen opened from a group chat shows placeholder content: a fixed title and thirty fake members. It should show the real group's name and its actual members, so that users can see who is in the group they are chatting in.

Today the test opens GroupinfoActivity from the chat and only checks that the grid holds 30 entries. That matches the test-data loop in setupViews, which makes "用户0" onward with a dummy image URL, while initTitle sets a constant title. The intent already carries a "groupId" extra, and the test checks it as "g101", but the screen never uses it. I'll look the group up from that id through the EMGroupManager instance, keep it as a field, use its group name for the title, and build one GroupMemberVO per entry in its member list.

The lookup has to run before initTitle, because the title now depends on the group. The test should pin down the stubbed group's name, "三年级二班家长群", a member count of 3, and the text of a specific cell. I'll check that the third cell's groupchat_member_name reads "13800000002", which ties member order to the list order. A missing group would probably crash, and that still needs a look.